Many no-argument callbacks, DelegatingAction among them, implement the unclear interface Rj.a_2 with a method h() rather than Kotlin's standard Function0 with invoke(). Kotlin code expecting a () -> Any cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, with unchanged behaviour.

DelegatingAction holds a mode and a target. Its h() switches on mode: modes 0 and 1 behave the same, and any other mode treats target as a DorlerixWebFragment. Its contract is really Function0's contract, but under an unclear interface name and a method called h(). Comments on three sibling classes already annotate h() with kotlin.jvm.functions.Function0, which points the same way. I could add an adapter that wraps each Rj.a_2 in a Function0. Implementing Function0 directly is simpler, though, and it avoids allocating a wrapper at every call site.

The fix is to implement kotlin.jvm.functions.Function0 and rename h() to invoke(). The switch body stays untouched. The same swap is needed in the other implementers: the providers, UnitFunction0, InterpolatorProvider, CacheDirAction, and the rest. Callers that still call .h() or expect Rj.a_2 probably exist elsewhere and need a look. A test should check that each mode gives the same result through invoke() that it gave through h(), including the DorlerixWebFragment branch.